When a native ad manager load throws inside its try block, the exception is printed and swallowed. The manager listener never hears about it and waits forever for an outcome. A load that throws should reach the listener as a failure, the way an SDK-reported failure does. Ads built from one load should also stay tied to that load's handler, even after a later load replaces it.

Right now load() builds a new MvNativeHandler, stores it in the mvNativeHandler field, and registers a listener. That listener's onAdLoaded wraps each Campaign in a MobVistaNativeCalreVel. The problem is that it passes the field, not the handler that actually ran the load. If load() is called again before the callback arrives, the field already points at the newer handler, so children from the first load get the wrong one. The comment says ads keep the handler that loaded them, so I capture the new handler in a final local and pass that to the child. The field still gets reassigned for the later load() call.

The catch block only calls printStackTrace. I'll add a null-guarded call to MatrixNativeAdManagerListener.onAdFailedToLoad with this manager, channel, the exception message and 0. This matches the sibling MobVista and YeahMobi native and interstitial classes, which get the same treatment. One edge case: if the SDK has already called back before an exception is thrown, the listener could receive two outcomes. That seems probably rare, but it needs a look.

Tests should pin down two things. First, a throwing load produces exactly one onAdFailedToLoad. Second, with two overlapping loads, each child carries its own load's handler.